When a live or external portrait is present, building the core process params JSON temporarily forces useFaceApi on. Afterwards it resets the field to null, so a caller's explicit false is lost. The caller's original setting should come back unchanged after the call.

Today setFaceApi is true when livePortrait or extPortrait is non-null and useFaceApi is either null or false. In that case the flag is forced on while the JSON is built. After rootParams gets "processParam", the code resets useFaceApi to null whenever setFaceApi is true. That is correct when the field started as null. An explicit Boolean false, though, quietly becomes null, and anything that later tells "unset" apart from "disabled" sees a different state than the caller set.

My plan is to capture the Boolean into savedUseFaceApi before the condition is evaluated, and then assign it back in the setFaceApi branch. Hard-coding false would break the null case in the opposite direction, so restoring the saved object is the right choice. When useFaceApi is already true, setFaceApi is false and nothing is touched. Tests should cover a null start and a false start with a portrait present, and check that each value comes back exactly as it was.